The account/quote detail record uses field names that say the wrong thing. The volume figures are called open, close, high and low "values". The three open prices are called available, held and frozen quantities. The projected price is called the ask price. The status and ex-flag bit masks are called bid and ask sizes. Grade, level, trade flag and match rate go by market, side, currency and expiry. Even the comments on the quote page disagree with the code. I want every reader and writer of the record to use names that match what each field holds, with no change to what the screens show.

Right now the quote page reads the detail record through names that do not match their use. It prints openValue, closeValue and highValue as open, buy and sell volume, and divides each by lowValue to get a percentage. It picks the open price as the first non-zero of availQty, holdQty and frozenQty. It shows askPrice in the projected open/close field. For the match rate it uses expiry / 100, or falls back to market plus side & 0xff. It builds the status text from bidSize bits 0x01 to 0x80 and askSize bits 0x01 to 0x800, then adds "t" plus currency. The comments next to this code already speak of rateValue and tradeFlag, so the code and its own explanation disagree.

The cause is simple: the record's fields were named from a generic trading layout, not from what this message carries. Nothing is broken at runtime. The damage is that every reader has to translate in their head. Take lowValue being the divisor for a "percentage of total": that reads like a bug even though it is not. Misreadings of that kind are how real bugs creep in later.

I'll rename the fields at the source in AccountDetailMessage.AccountDetail. The new names are openVolume, buyVolume, sellVolume, totalVolume, preOpenPrice, openPrice, secondOpenPrice, projectedPrice, statusFlags, exFlags, grade, level, tradeFlag and matchRate. Every use then follows. I'll also fix the decoder's section comments so "BuySize" and "SellSize" stop describing flag words. One alternative is to add well-named accessors and leave the old fields alone. I'm not doing that, because the update callbacks assign the fields directly and two names for one slot would only add confusion. Adding comments at each use site is also worse: the page already has such comments, and they have drifted from the code.

The renaming has to be purely mechanical, so the edge cases are about keeping behaviour identical. The zero guard on totalVolume must still produce a 0% string instead of dividing by zero. The open-price fallback order must stay preOpenPrice, then openPrice, then secondOpenPrice, with a blank field when all three are zero. The & 0xff on level still prints -1 as 255. A NUL or space tradeFlag still adds no tag. In the decoder, only names and comments change, never the read order or widths. The volumes stay 8-byte longs and the prices and flags stay 4-byte ints, so the wire format is untouched. In the update callbacks, the right-hand sides such as data.close feeding sellVolume and data.high feeding totalVolume stay as they are. Only the target fields get their new names.

Other code has to move in step. The quote detail panel clears and reads bidSize and askSize for its own flag list, and its comments mention currency. Both need the new names. The reset branch on the quote page zeroes every volume, open price, projected price and flag field, and each of those assignments needs renaming too. I'll search the project for any remaining reads of the old names, since anything outside these files will fail to compile until it is updated.

A test should pin down both ends. For the decoder, feed a hand-built byte buffer and check that each renamed field gets the expected value in order. For the page, check that 250 over a total of 1000 shows 25%. A total of zero should show a zero percentage. The open price should fall back correctly when the earlier sources are zero. statusFlags 0x03 with exFlags 0x01 should give "H,SP,XD". A non-blank tradeFlag should be appended with its "t" prefix.